The round-up room summary's binding reads a room's must-go pigs still to pick, its picked pigs and its pig count from each room's PenStatus under names the class does not expose. So the summary cannot show these per-room figures. Each room entry should supply them under the names the binding expects.

PenStatus already computes what the round-up summary needs. The constructor receives mustGoRemaining. It derives assignedQuantity and pickedCount. It publishes count as pickedCount, and it sets animalCount, totalCount and minutes from totalQuantity. The summary's binding, though, looks for removedCount, separatedCount and pigCount, and none of these exist. Rather than rename the existing fields, which other screens probably still read, I add three final int fields as aliases, the same way the class already aliases count and minutes. removedCount holds mustGoRemaining, separatedCount holds assignedQuantity, and pigCount holds count.

The companion view models get the same kind of aliases. In PenListViewModel, roomSummary points to summary, and summary holds the selected room's PenStatus. I still need to check that the binding's expression paths really resolve to these PenStatus fields and not to the view model's LiveData fields with the same names. A test should build a PenStatus with distinct quantities and assert that removedCount equals mustGoRemaining, separatedCount equals the assigned quantity, and pigCount equals count.